The account settings item shows only the account holder's name and photo. It should also show a secondary line under the name, taken from the current account, so users can tell accounts apart at a glance. Until the first account update arrives, this line should be empty, the same as the title.

AccountSettingsItemVM holds its state in MutableLiveData fields. The arrow visibility starts as View.GONE, the title starts as "", and the photo starts as an empty PersonData. Each has a setter and a LiveData getter. There is no field for a subtitle, so the view has nothing to bind a second line to. UpdateVmLogic.run sets the title and photo from the current account on every call and leaves the other fields alone.

I will add a subtitle that works exactly like the title: a LiveData initialised to "", a setSubtitle setter, and a getSubtitle getter. Keeping it as a separate plain string, rather than folding it into the title, lets the layout style the two lines on their own. I will also update the class comment about the initial state. In UpdateVmLogic.run I will set the subtitle next to the title. It needs a subtitle provider, built like nameProvider, which probably has to come in through the constructor. The layout also needs a binding to the new getter. A test should check that the subtitle is "" before any update and matches the provider's value after run is called.